Language-tag handling in LanguageCatalog is hand-rolled and can drift from how the offline translation library itself reduces a tag like "zh-TW" to a model code. Codes should come from the library's own normalization, so lookups match the models it actually has.

Today toLanguageCode returns null for a null tag. Otherwise it splits on hyphen or underscore, takes the first part, lowercases it with Locale.ROOT, and returns it only if CODES contains it. This duplicates logic the translation library already has. It is part of a wider cleanup: shared punctuation now lives in TextFormatter.PUNCTUATION, and stream reading goes through IOUtils. I am calling b_2.b from the library's internal translate package. Its name is unclear, so I still need to check that it does this reduction.

Dropping the explicit null guard means b_2.b must either accept null or be fed only non-null tags, and CODES.contains must cope with whatever comes back. The Locale import is no longer needed. Tests should pin down that "zh-TW", "pt_BR" and uppercase tags map to a code present in CODES, that unsupported tags give null, and what a null tag does.